The map button composables no longer compile against the updated canvas and design-system APIs. The button models now use `id` and `immediateExecutionAction` where this file still reads `buttonId` and `onLoadAction`. `MapButton` now takes `contentDescription` instead of `accessibilityLabel`. The tooltip wrapper is anchored by `elementId`, and `Icon` no longer takes a `contentDescription` argument. The generic, recenter, toggle and filter map buttons should build again and keep their current behaviour: their appearances, on-load actions, tap actions, tooltips and accessibility labels all stay as they are.

This file renders the map button variants: generic, recenter, toggle and filter. The generic, toggle and filter buttons each read fields from their button model, fire an on-load action inside a `LaunchedEffect`, and wrap a `MapButton` in `MapButtonTooltipWrapper`, which in turn calls `CanvasTooltipWrapper`. The canvas and design libraries these depend on have renamed several members, and other code in this area is moving to the same new shapes. The surface in one effect is now read through `CanvasElement.id`, and a custom component now implements `CanvasNodeScope` with property-style overrides. So this file has to follow the new names or it will not compile.

The mapping is mechanical. The button identifier becomes `id`. That covers the key into `state.appearances.getOrDefault`, which still falls back to the button's own `appearance`, and the `buttonId` passed to the tooltip wrapper. The on-load action becomes `immediateExecutionAction`. It still runs in the same `LaunchedEffect` and still goes through `?.let(onAction)`, so a null action is skipped exactly as before. `MapButton`'s label parameter is now `contentDescription`. I keep passing the same values: `button.accessibilityLabel.orEmpty()` for the generic and filter buttons, the recenter button's `accessibilityLabel`, and `currentState.accessibilityLabel.orEmpty()` for the toggle button. `MapButtonTooltipWrapper` keeps its own `buttonId` parameter name so that callers read naturally. Only its inner call to `CanvasTooltipWrapper` switches to `elementId`.

I considered adding a shim that maps the old names onto the new ones, but that would only postpone the same edits. The models themselves renamed the fields, so reading the new names directly is simpler and matches the other call sites being updated.

The icons need a little more care. `Icon` no longer accepts `contentDescription`, so I drop the explicit `null`. That should not change what screen readers hear, because the description was null already and the button's label carries the meaning. In the `FilterMapButton.Appearance` overload the icon source becomes `iconCompose`. I should check that it yields the same image as the old `icon`, and that the new `Icon` signature accepts it positionally. The `MapButtonAppearance` overload still goes through `IconMapper.toIconAttributes(appearance.icon, IconSize.S)` and renders nothing when that returns null. The tint fallback to `LocalColorPalette.current.secondary` stays the same in both overloads.

A few edge cases must keep working. The toggle button still cycles `currentStateIndex` modulo `states.size` and looks up the new state with `getOrNull`, so an out-of-range index is still guarded on the action side. Visibility still comes from `slice.isItemSelected && button.hideInSelectedState`. Dismissing a tooltip still sets the caller's `tooltip` to null. Any other code that reads `buttonId` or `onLoadAction` on these models probably needs the same rename, and I should search for those names.

Tests should confirm four things. A per-button appearance entry keyed by the button's `id` overrides the static appearance, and the static one is used when there is no entry. `immediateExecutionAction` is dispatched once on first composition and nothing happens when it is null. Each variant exposes the expected content description to semantics. A tooltip anchored to a button id shows and dismisses correctly.